Two places in NewFlowNotification decide whether to call activateAllFor by checking an intent string extra through a helper, StringExtensionsKt.matchesText. That helper has an unclear name and is passed opaque trailing arguments (2 and null), so the check is hard to read. I want these checks to read plainly as the case-sensitive substring test they appear to be, with the same outcome as today, and no longer depend on that helper.

In both spots, the code first checks that activity.getIntent().getStringExtra(...) is not null. It then calls getStringExtra again and passes that value, a decoded needle, false, 2 and null to StringExtensionsKt.matchesText. The helper's name says little. The trailing 2 and null look like a default-argument mask and marker, so the real intent is probably the Kotlin standard library's contains(other, ignoreCase = false) wrapped in an indirection. I plan to call contains(needle, false) directly on the extra and drop the StringExtensionsKt import. I'm keeping the explicit false rather than relying on the default, so the case-sensitive intent is visible. I'm leaving the decoded strings as they are.

getStringExtra returns a platform type, so calling contains on the second lookup compiles. Null safety still depends on the separate != null check just before it, and that stays as it is. Before I remove or change matchesText, I still need to check its body to confirm it really matches contains and has no other callers. A test should show that activateAllFor runs when the extra contains the needle with matching case, and not when only the case differs or the needle is absent.